Several methods in the Bluetooth LE manager use a needless temporary for their return value. They declare a local `result` initialised to null, assign it once at the end and then return it. This happens in `getInstance` and in the characteristic and descriptor read and write methods. The pattern adds noise and makes these methods harder to read. The same cleanup is going on in other classes. The methods should return their values directly, and their behaviour should stay exactly the same, including the exceptions they throw.

Today `getInstance` creates the singleton lazily when `instance` is null. It then copies `instance` into a local `result` and returns that. `readCharacteristic`, `writeCharacteristic` and `readDescriptor` work the same way. Each one declares `byte[] result = null` at the top, checks that the device connection is ready and builds an operation object. It waits in a try block whose failure path throws `CodedError`. Only after that does it assign `op.result` to `result` and return it. The local does nothing: it is never read before that final assignment, and the catch path always throws, so the null initial value can never escape.

My plan is to remove the local and return `instance` or `op.result` directly. A broader refactor of the operation handling is out of scope. This is a readability cleanup, matching the inline returns going into `FtpFileEntry`, `HtmlText` and `MlKitBarcodeDecoder`. The methods stay `synchronized`, so reading `op.result` still happens while the monitor is held, exactly as before. The exception flow is also the same: whatever the catch block throws still propagates before any return. `writeDescriptor` returns void, so it needs no change.

Nothing else in the project should need to change, because every signature stays the same. Existing tests should be enough. A test worth having would check that a read returns the bytes the operation produced. It would also check that a failed wait still surfaces as `CodedError` and not as a null return. Repeated `getInstance` calls should keep returning the same object.